The marker annotations and BitFlags refer to annotation types through unclear aliases such as f7.l_2, k5.e_2 and k5.a_2 instead of the real Kotlin and JetBrains annotation types. Readers cannot tell what is meant, and the code depends on opaque names. They should use the proper, readable annotation types.

BitFlags currently imports f7.l_2 and k5.e_2. It marks INSTANCE with @l_2 and puts @e_2(k5.a_2.SOURCE) on SourceMarker, next to Java's @Retention(RetentionPolicy.SOURCE). From the way they are used, l_2 probably means a not-null annotation, e_2 Kotlin's Retention, and a_2 AnnotationRetention. The sibling marker annotations use k5.f_2 with k5.b_2 values the same way, for Kotlin's Target and AnnotationTarget. I'll switch BitFlags to org.jetbrains.annotations.NotNull, kotlin.annotation.Retention and AnnotationRetention.SOURCE.

Kotlin's Retention has the same simple name as Java's Retention. So in BitFlags I keep the java.lang.annotation import and write the Kotlin one fully qualified. The other markers get fully qualified Kotlin Target and Retention. Each marker keeps the same constants it uses now: SOURCE or BINARY, and PROPERTY, TYPE or CLASS. The Java retention and target stay as they are. What needs pinning down is that everything compiles with the Kotlin stdlib and JetBrains annotations on the classpath. The obscure k5 and f7 packages should no longer be referenced, though further files still need a look.